The composable at the end of the notifications list is named NotificationsCursorLoader, but it is only a text button that loads more notifications when tapped. The name hides that it is a button. I want it renamed so the name says what the row does. Callers and readers then see what they get, and nothing about its behaviour changes.

Today the Notifications list shows an empty-state text when model.notifications is empty. It then renders each notification keyed by notificationKey. When model.notificationsCursor is non-empty, it appends a row with NotificationsCursorLoader. That composable is a TextButton that calls model.moreNotifications() and is disabled while model.busy is set. The word "Loader" suggests something that loads on its own, such as an item that fetches when scrolled into view. It is really a user-pressed button, so I'll rename it to NotificationsLoadMoreButton and update this call site.

While I'm here, I'll also drop the local `notifications` alias and pass model.notifications straight to items. The alias adds nothing, and the empty check already reads the property directly. The keys, the cursor condition and the button's behaviour stay the same. Any other references to the old name in the project still need a search so the build doesn't break. A UI test could check that the button appears only when the cursor is non-empty and that it triggers moreNotifications.